The AI suggestion code refers to the same types under several alias names. For example, the suggestion backend is also called a "source" and the translation is also called a "suggestion". Each concept should be referred to by one name everywhere, so readers don't have to chase aliases to find the real type.

VocletAiSuggestionRequest takes its backend as a SuggestionSource. It types the result of the ordinal switch as WordSuggestion. Both are typealiases, for SuggestionBackend and WordTranslation. The shared definitions carry many such pairs: AiBackend, BackendAvailable, LocalModelSpec, LocalInferenceException and others. Several files mix the alias and the real name for the same thing. I'm dropping the aliases rather than keeping them as deprecated shims. The aliases add nothing at compile time, and leaving them in invites new uses. Once the aliases are deleted, every reference has to move to the canonical name or the build fails. Here that means the constructor parameter and the local suggestion variable. Other call sites follow, such as the camera import route and the CompletionRunner exception.

Behaviour shouldn't change. The aliases resolve to the same types, so the branch on request.ordinal still picks cloud for 0 and local for 1. I should still check the remaining files for leftover alias names. A successful compile is the real check. An existing test covering the cloud/local dispatch should keep passing unchanged.